ProfilePersistor's equals and toString misbehave when a profile hasn't been loaded yet. equals compares against the other persistor's unloaded (possibly null) profile, giving false negatives. toString can throw a NullPointerException. Both should load the profile on demand, as the rest of the class already does.

Right now equals makes sure this persistor's own profile is loaded by calling getProfile() when this.profile is null. It then reads profilePersistor.profile directly. If the other persistor hasn't loaded yet, its field is probably null. In that case this.profile.equals(null) returns false, even when both persistors refer to the same stored profile. toString reads the profile field directly, so it dereferences null on any persistor that hasn't loaded its profile. Both methods skip the lazy accessor the class relies on elsewhere.

The fix is to go through getProfile() for the other persistor in equals and in toString, and to update the doc comment and inline comment to match. Loading the other side in a separate null check would duplicate logic that getProfile already holds. I should check whether hashCode has the same issue, since equals and hashCode must stay consistent. Tests should cover two unloaded persistors for the same profile comparing equal, and toString on a fresh persistor returning the profile's text without throwing.